The parameter names on the engine event callbacks in the player listener adapter do not match what they carry. `onBufferingChanged` passes a buffering flag named `isPrepared`, `onPlayingChanged` passes a play state named `canResume`, and `onWindowChanged` passes the current window named `nextIndex`. Overriding classes copy these names, and the side float already needed a comment explaining that its `playing` field really holds buffering. The names should say what each value means.

Today `PlayerListenerAdapter` overrides the engine callbacks with misleading parameter names. The boolean in `onBufferingChanged` is the buffering state, not "prepared". The boolean in `onPlayingChanged` is whether playback is on. The index in `onWindowChanged` is the window now current, not a "next" one. The damage spreads to subclasses. In `MediaSideFloat`, `playing` stores the buffering flag, and `canResume` is used as the play state. That makes code like `setRotating(canResume && !playing)` hard to follow, and it needs a comment to explain it.

Java parameter names are not part of the override signature, so I rename them to `buffering`, `playing` and `windowIndex` without changing behaviour. In the side float I rename the field to `engineBuffering`, so it no longer clashes with the new `playing` parameter. I trim the comment there, since the names now say what it explained. Each condition must keep its exact logic, because only the names move. Other subclasses and the engine interface declaration probably carry the same stale names and still need a look. A check should show the float's buffering and rotation states behave exactly as before.